The viewer first-gift cooldown use case no longer builds against the rest of the live-onboarding code. It reads config fields and repository calls that do not exist, such as a first-gift mode, a watch time and an "interstitial seen" flag. It depends on helpers with unclear names, and Dagger cannot construct it. The live onboarding view model and the chat input screen need to inject it, read its live onboarding config, observe its state and free-gift availability, and tell it when the gift is picked, when the watch-time count starts, and when the gift menu closes. Make it compile, inject and offer these uses.

The use case works out whether a viewer is in the watch-time pause before the first free gift. It keeps a stored pause end per user in a cooldown preference, which is epoch milliseconds: zero means no pause and Long.MAX_VALUE means finished. It combines that value with the live onboarding config. Today it calls `currentUserId()` and reads `it.liveOnboarding` from the live config. It gates on `cfg.viewerFirstGift` being one of two `ViewerFirstGift` watch-time modes, checks `cfg.watchTime == 0L`, and treats `cfg.viewerInterstitialSeen` as an instant finish. It also uses `isSet` as a property and turns the preference into an observable through `toObservable()`. Its state subject and its fire-and-forget subscribe go through helpers whose names are unclear (`au.a_2`, `LogMessageAppender`, `zt.a_2`).

The config model the view model already uses exposes `getLiveOnboardingConfig()`, `viewerGiftingEnabled`, `viewerGiftingLiveDuration` (an Int of seconds) and `viewerGiftingTriggerInterval`. None of the fields this class reads are on it. So I am moving the class onto that vocabulary rather than adding the old fields back. The gate becomes `viewerGiftingEnabled`, and a duration of 0 still means "not running". I am dropping the `viewerInterstitialSeen` shortcut from both `completionSignal` and the initial state load, because the config no longer has it. Completion now comes only from the stored Long.MAX_VALUE, and the loaded state comes only from the pause end against `snsClock` and whether the preference is set. I use `profileRepository.getUserId()` and `isSet()` to match the current APIs. The preference stream is built from `PreferenceOnSubscribe` with `startWith(it.get())`, so subscribers get the stored value at once and changes after that.

For plumbing, I give the constructor `@Inject` so Dagger can build it the way `LiveOnboardingViewModel` and `LiveBonusViewModel` are now built. I replace the unclear subject with a plain `BehaviorSubject` seeded with NOT_STARTED. `subscribeQuietly` becomes `firstOrError()` on `Schedulers.io()` with empty handlers. That keeps its "first emission, ignore errors" contract without the unclear helper. The Kotlin lambda passed to `combineLatest` gets an explicit `Function3` with typed parameters, because RxJava 2 overloads do not resolve a bare Kotlin lambda cleanly. `liveConfig` becomes public and typed, since the view model reads `cooldownUseCase.liveConfig` to pair cooldown activity with `viewerGiftingTriggerInterval`. I also make `onboardingStateSubject` public.

Callers need a small surface. `freeGiftAvailability` and `onboardingStatus` expose the existing cooldown-active and state streams under the names the UI side wants. `onOnboardingGiftSelected` delegates to `finishCooldown()`. `clear()` resets `interstitialShowing` when the menu goes away. `setChecksUntilCompleted` writes now plus the live duration, converted from seconds to milliseconds, into the preference. It combines the config with the preference and takes the first pair. This relies on `finishCooldown`, `cooldownActive`, `onboardingState` and `interstitialShowing` already being members elsewhere in the class, which probably holds but needs a check.

Edge cases: the duration is an Int, so it has to be widened before `TimeUnit.SECONDS.toMillis`. A pause end in the past yields FINISHED on load, while one in the future yields PAUSED_PREVIOUS_EVENT. `clearPreference` still deletes only when a value is set. Because `subscribeQuietly` swallows errors, a failing user-id or config stream leaves state silently at its last value. That is acceptable for an onboarding hint. The debug `println` lines stay, with their duration text updated to the new field names.

Tests should pin down several cases, using a fake `SnsClock`. `mapCooldownFinished` must be false when gifting is disabled or the duration is 0. `setChecksUntilCompleted` must store exactly the clock time plus duration × 1000. `completionSignal` must emit only when Long.MAX_VALUE is stored. The loaded state must be PAUSED versus FINISHED depending on where the pause end falls relative to the clock. `clear()` must reset the interstitial flag.